The store finder's location-privacy dialog flags (whether the dialog was seen or confirmed) are read and set through app.core.util.StoreDataSourceImpl. That class expects a datastore.StoreDatastore, and the store repository does not provide one. Without it the store list presenter cannot be wired, and the automatic location search cannot check whether the dialog was confirmed. The repository should back these flags.

StoreRepository implements only app.datastore.StoreDatastore. It already has the pieces the dialog needs: clearStore, clearStores, observeHasStore and observeHasStores, all working over the local datasource. StoreDataSourceImpl is written against datastore.StoreDatastore, which uses different method names. The callers' usage shows the mapping: saveStore marks the dialog seen (declined), deleteStore marks it confirmed, observeFavorite reads "seen", and observeStoreDetails reads "confirmed". I could write a separate adapter class, but the interface doc says it is the same datastore. So I will have the repository implement both interfaces and delegate each method to its existing counterpart, which needs no new state.

The flags are now Singles, not Observables. The presenter has to call toObservable before combineLatest, and the permission delay in setLocationEnabled becomes a Single. A test should check that each of the four methods reaches the intended local call, especially that observeStoreDetails reads the "confirmed" flag that gates LocationCombiner.